Several fragments and popup classes in the app use local variable and field names that are misspelled or say nothing: "tuij" for the recommend/end-recruitment button in the position detail screen, "pragrams" for request parameter maps, "btp", "kerView", "v1", "mamTxt", "gName", and similar. This makes the code hard to read and search, and it slows down anyone working on these screens. These identifiers should be renamed to clear, correctly spelled English names. Nothing the user sees, no request sent to the server, and no screen behaviour should change.

In the position detail fragment, the TextView bound to R.id.cvdetails_alter is held in a field named tuij. Its click listener is set in onLoadingCreateView. When the server response has IsPublisher equal to "true", the view is reached through PositionDetailFragment.this.tuij and its text is set to "结束招聘". Every network helper in the fragment builds its parameter map from RequestObject.getParamsMap and stores it in a local named pragrams before handing it to a RequestObject. That covers submitAddMoney, deleteAddMoney, submitJobComment and its nested refresh, requestData, requestPraise and requestList. The name is a misspelling, and the behaviour is fine. The task is about readability only.

For the field I am choosing recommendTxt. It names what the view is for, and the Txt suffix matches the style already used in the popup class, where manTxt and womanTxt replace mamTxt and wmamTxt. I am keeping the field package-private and non-final. Keeping the modifiers is the least invasive option, and other classes in the same package could in principle reach it. Before renaming, I still need to search the project for any outside reference to tuij. For the maps I am using params, the obvious spelling. Renaming to something longer per endpoint would add noise and would gain nothing.

One case needs care. Inside submitJobComment, the success callback declares its own locals named task, object and pragrams, which shadow the outer ones. Java allows this because they sit inside an anonymous class method, not in the same scope. Renaming both the outer and the inner pragrams to params keeps the same shadowing, so each RequestObject still gets the map built right beside it. I must rename every use consistently within each method. I must also leave the string keys untouched: "jobsId" versus "jobsid", "JobsId", "money", "CommentContent", "jobscomid", "agreeorno", "pageindex", "pagesize". Their inconsistent casing is probably what the server expects, so it is not for me to tidy. The doPostBefore hooks that remove "money" and "agreeorno" from getSimpleParams work on the request object, not on the local name, so they stay as they are.

The same cleanup goes through other files. In the member center, the image loader callback parameter btp becomes bitmap, and the header views become helpTxt and exitBtn. In the recommend list, gName and jName become corpName and jobName. The intent extras pram2 and pram3 keep their key strings, since the receiving screen reads those keys. The decor-view locals v1 and kerView become decorView. In MainFragment, the private method funR becomes initTopBarRight. It is private, so only its single call site in onCreateView has to follow.

I am deliberately not touching resource IDs like cvdetails_alter, layout names, the intent key constants, or user-facing strings. Changing those would reach into XML and other screens, and that is a behavioural risk this work should not take. Misspellings elsewhere, such as seachEdit and isOnKyeDown, are left for another pass so this change stays focused.

There is no new behaviour to test. The main check is that the project compiles, which catches any missed reference. After that, a manual pass is worth doing. Open a job as its publisher and confirm the button reads "结束招聘". Post a comment and confirm the list refreshes. Like a comment, add and end a bounty, and check that the request parameters are identical to before. If there is any request-building test, it should assert the exact keys and values sent to each endpoint.